The target score is set on the transcript entry screen and shown again on the edit-score screen after a report photo is submitted. It can be changed there too, but that change does not carry over. After I change the target on the edit screen and generate the analysis report, the entry screen's header should show the new target total and per-skill values. The next report photo I submit should also start from that new target, not the old one. Otherwise the two screens disagree about the goal, and every report needs the same correction.

The flow works like this. On the entry screen the user taps the header's flNum to set target scores with the picker. Then they pick a report photo from the gallery and tap "提交成绩单", which opens TranscriptEditScoreActivity. That screen lists the target in rvTargetScore, backed by targetScoreAdapter. It is probably seeded from what the entry screen passes along. Editing a target item there and tapping "生成分析报告" seems to update only the edit screen's own copy. So the entry header's tvNumTotal and tvNumWrite keep the old values, and the next edit screen is seeded from them again. I still need to check how the target is handed over and where the entry header reads it from. The cause is probably a one-way copy with no write-back.

Whatever the mechanism, the target needs one source of truth that both screens read and that the edit screen writes when the report is generated. One option is to return the new target as an activity result and let the entry screen patch its header. That only fixes the header if the edit screen passes the result back each time, and it leaves the next submission to depend on the entry screen's copy. Keeping the target in one shared place is sturdier. The entry header refreshes from it when it becomes visible again, and the next edit screen reads from it. The edit screen writes to it only when "生成分析报告" is tapped, not on every picker change.

To test this, I first pull the photo-picking and submitting steps out of reportPhotoWithEditedScoresIsListedAndAnalysed into a helper, submitPhoto. It takes a photo id, so a second submission uses a distinct content URI and distinct bytes, and it returns the edit activity. The existing test keeps its steps through the helper, though its photo bytes become 1, 2, 3, 1 instead of 1, 2, 3, 4.

The new test sets the entry target to 11 on every picker wheel and submits photo 1. It changes the first target item with picks 5, 10, 15, 20, 25 and generates the report. It then asserts that the entry header reads "85" total and "65" for writing. Finally it submits photo 2 and asserts that the new edit screen's target adapter holds "85" at index 0 and "65" at index 4. This covers both the header update and the carry-over into the next report.